The event configuration names automations (the test recipe declares three), but nothing in the event app acts on them. Favoriting an activity in My Activities should, per the configured automation, also put that activity's schedule items into My Schedule. Today it does not, so attendees have to add each session by hand. Make the configured automations actually run in the event app, and cover this with a test.

Right now EventBindings wires up the recipe, BriveNia, the favorites managers and the schedule repository, and its resolve(resolver) returns Unit. Nothing reads configuration.featureInfo?.automations and does anything with it, so adding activity 3 to "MyActivities" leaves "MySchedule" untouched. There is already a MyScheduleRunner that registers the named automations; app/webview binds it via myScheduleRunnerBinding. I'll bind it as a SINGLETON here too, built from resolve(), resolve() and its own CoroutineScope(Dispatchers.IO). Then I'll resolve it in resolve(resolver) so it starts once every assembly is in, and not lazily on first use, which would never happen. To let the runner be fed from the recipe without depending on BriveNia itself, BriveNia implements a small RecipeSource exposing configuration. It stays null until the recipe is applied, so the runner has to cope with a late value.

The test in EventContentTest pins the behaviour end to end. The Cosplay Contest, activity 3, has exactly one schedule item, 5. I first assert that 5 is not yet a favorite in "MySchedule", then favorite activity 3 in "MyActivities". The work is asynchronous on IO, so I wait on favoritesFlow with firstOrNull under a 20-second withTimeout and expect exactly setOf(5L). Nothing more should be added.